The helper code carries names that mislead or are misspelled, which makes it harder to read and review. In the crypto utility, the 16-character figure used to pad or trim the AES key is named as if it were the cipher's block size, and the DES decryption path has misspelled local names like `encrypedPwdBytes`. Other classes have vague names such as `i`, `s` and `ultimateChoice`. We want clearer, correctly spelled names, with no change in behaviour.

In `decryptAes`, the private static `AES_BLOCK_SIZE` (16) is never used as a block size. It is the target length of `encryptionKey`: a shorter key is padded with "0" characters up to 16, and a longer one is cut with `substring(0, 16)`. The value happens to equal the AES block size in bytes, but the name points readers at the wrong concept. I'll rename it to describe the key length and keep the value and all comparisons the same. I considered deriving 16 from the cipher instance, but that would tie the key logic to the block size, which is the confusion I'm removing. Splitting into two constants isn't needed, since only the key length is used here. The field is private, so the rename probably stays within this class. Still, I'll check for reflective or copied uses elsewhere.

In the DES method, `encrypedPwdBytes` and `decrypedValueBytes` are misspelled, and the redundant parentheses around `cipher.doFinal(...)` go too. The same kind of cleanup runs through the other classes: parameter names like `i`, `s` and `e`, the `activity1` alias, and a magic SDK number. None of this should change behaviour. A test should confirm that `decryptAes` gives identical output for keys shorter than, equal to and longer than 16 characters. It should also confirm that the DES decryption of a known Base64 input is unchanged.